On the route import screen, if I search for a route, delete it from the filtered results and confirm, then clear the search, the deleted route comes back in the full list. A deleted route should stay gone when the search is cleared. Otherwise the list shows routes that no longer exist in the database.

Right now RouteListAdapter's filter copies `routes` into `originalRoutes` the first time it runs and never refreshes that copy. `publishResults` then replaces `routes` with the filtered list. From that point `removeItem` and `insertItem` only touch the filtered copy. When the query is cleared, the full list is rebuilt from the stale `originalRoutes`, so the deleted route reappears. Taking a fresh snapshot on each filter run would not help, because by then `routes` is already the filtered list. Instead I'll make `originalRoutes` refer to the list passed to the constructor and drop the lazy copy. `removeItem` and `insertItem` will also update it whenever the shown list is a different object. For an insert, the route goes into the full list just before the shown route it now precedes, and at the end if it is inserted past the last shown item. I'm also matching on `getName()` instead of `toString()`, so the search covers route names only.

The test should open the import activity, filter with "sou", and wait until the list has one entry. It then flings that entry away, confirms the dialog, and clears the filter. After waiting for "North" to reappear, it asserts that "South" is absent.